The pull-to-refresh code in SubDeviceListFragment, and in several other screens, calls the refresh layout through single-letter methods such as `b(true)`, `a(this)`, `c()`, `l()` and `k(2000)`. It is impossible to tell from reading it whether a call enables load-more, registers a listener, finishes a refresh or checks loading state. Every call should use the layout's descriptive method names instead, with exactly the same refresh and load-more behaviour. This makes the paging logic readable and safe to maintain, and it should be applied the same way across all the screens that use the layout.

In SubDeviceListFragment every interaction with `refresh_layout` uses an opaque short name. `initView` calls `b(true)` and then `a(...)` twice, cast once to `OnRefreshListener` and once to `OnLoadMoreListener`. The data callback calls `f()` when `pageEntity.isLast` is set. The helpers test `l()` and `m()` before calling `c()` and `d()`. `resetNoMoreData` calls a no-argument `b()`. `onRefresh` and `onLoadMore` guard `k(2000)` and `l(2000)`. From context these mean: enable load-more, set the refresh and load-more listeners, finish load-more with no more data, check refreshing and loading, finish refresh and load-more, reset the no-more-data state, and finish with a 2000 ms delay. None of that is visible in the names themselves.

The fix is a one-to-one rename to the layout's named methods: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, and the `finishRefresh(2000)` and `finishLoadMore(2000)` overloads. I want no logic change. A wrapper around the layout, or relying on comments, would still leave readers guessing. The project probably needs to build against a form of the library that exposes these names, so the dependency setup still needs a look.

I have to map overloads with care because the short names collide. `b(boolean)` enables load-more, while `b()` resets no-more-data. `l()` is `isRefreshing`, but `l(2000)` is `finishLoadMore(2000)`. `c()` finishes a refresh, yet in other screens `c(true)` enables refresh. `a(...)` depends entirely on the cast. Mapping by name alone would silently swap behaviours, so I read each call's arity and context before renaming it.

The same substitution is needed in SmartFragment, MessageNotifyFragment, WDClassifyMoreActivity, WDFilterFragment and other users of the layout. Those screens also use `s(...)` (`setNoMoreData`) and `c(true)` (`setEnableRefresh`). A check should confirm the following in this fragment:
- pull-down fires `onRefresh`, which resets the page to 1 and clears no-more-data;
- pull-up fires `onLoadMore`;
- the last page shows the no-more-data footer;
- an empty list disables load-more through `onDataSizeChange`;
- both the refresh and load-more indicators close, immediately or after the 2000 ms fallback.